The example run prints what several of the app's utilities do, but nothing in it shows the VPN helper that merges an update JSON into a base JSON using only the fields of a named class. A short demo line is wanted, so readers see that behaviour without reading the helper's tests.

The example method walks through existing helpers and prints their results. After the ScreenRecorder output, before ApiRegistry, I will add one line that calls VpnUtils.mergeJsonByFields and prints what it returns. The base JSON has ratio, count and name; the update has ratio 0.5 and count 3. The class given is RatioCounter, named by RatioCounter.class.getName() so the string follows any rename. The VpnUtils tests say fields of the class are replaced and other keys are kept. So the output should probably keep name "line" and take the new ratio and count. That holds only if RatioCounter really declares fields named ratio and count, which I still need to check in that class.

I am using an existing project class rather than a nested one like the test's LineConfig, so the example stays a plain walkthrough of real project types. The class is looked up by name, so it must load in this test run; RatioCounter sits in a package the example already imports from. This needs two new imports, VpnUtils and RatioCounter. The exact merge rules are already pinned down in VpnUtilsTest, so this line only needs to print clearly. Its label names both the helper and the class.